When a song is refreshed and replaced by a newer copy, the recently-viewed entry for the old song is not reliably moved to the new one. The lookup treats the old song's id as if it were the recent entry's own id, so the wrong entry, or none, gets updated. This task should also follow the model classes' switch from the Portuguese accessor names to the English ones.

After replacing the song, the refresh task repoints the repertório rows, the favourite and the recent entry to novaMusica. Favourites are found with findByMusicId(setlistId), so setlistId holds the old song's id. The recent entry, though, comes from recenteDao.findById(setlistId), which searches by the recent row's primary key. That only matches by chance. I will find the recent entry by its song instead: load the old song with dao.findById(setlistId) and pass it to findByMusica. Matching on the song is what the favourite lookup already does. Since the models now use setSong, I drop the separate setMusicaId call. I still need to confirm that setSong on LightRecentSong also sets the stored song id, or the update would leave a stale id behind.

The same rename changes setMusica to setSong on RepertorioMusica and ArtistSongData here. One edge case needs a look: if the old song no longer exists, dao.findById returns null, and I need to check how findByMusica handles null. A test should create a recent entry for an old song whose recent id differs from the song id, run the refresh, and check that the entry now points to the new song.